The preloaded camera shooting-mode installer registers "3D tour shot" with a hand-typed camera-facing value. Every other back-only mode, such as Panorama, uses the shared back-camera value, so this row can disagree with the rest. It should be stored the same way as the other back-only modes. The class also repeats the camera package name, the preferences file name, the fingerprint key and its log tag as literals, and carries needless casts. These should use the values the service already defines, so the installer cannot drift from them.

Right now installShootingModes reads the saved build fingerprint and queries the include-deleted shooting modes URI for camera rows. If rows exist and the fingerprint matches Build.FINGERPRINT, it returns early. Otherwise it uninstalls everything and, if the camera package is present, loads its resources. It then clears the camera's modes, rebuilds them through initializePreloadShootingModesDB, and saves the fingerprint afterwards with apply(). After that, discovery through ShootingModeInstaller runs whether or not the camera package exists. initShootingModesValues builds each preloaded row through addPreloadedShootingMode, passing a facing argument that is usually one of the local values such as backCameraOnly or both.

The functional problem is the 3D tour row. It passes the literal "back" where Panorama, the other back-only mode, passes backCameraOnly. I have not confirmed that the literal matches what backCameraOnly holds, and the point is that it should not matter. If the literal differs in spelling or form from the shared value, anything that reads the facing column would treat 3D tour differently from Panorama. The fix is to pass backCameraOnly in that call and keep the deleted argument of 0. That way every back-only mode goes through one definition.

While I am in the file, I also want to drop the duplicated literals. The camera package name appears in the package row, the activity name format, getDrawableId and getStringId, and the isPackagePresented and getResourcesForApplication calls. I will use ShootingModesService.CAMERA_PACKAGE_NAME for all of these. The preferences file and fingerprint key become ShootingModesService.PREFERENCES_FILE and PREF_BUILD_FINGERPRINT, with Context.MODE_PRIVATE in place of the bare 0. That needs the Context import. The log calls switch to TAG. I should confirm that TAG is declared in this class and that the three service constants exist with the same values as the literals they replace. If any value differs, the fingerprint would be read from a different place and every device would rebuild once on upgrade.

I am leaving the query selection "name='com.sec.android.app.camera'" as a literal for now. Building it from the constant would be tidier, but it is a SQL fragment, and I would rather not change how that string is built in the same pass. The two strings have to stay in sync, and that is worth keeping in mind.

Removing the (String)null, (String[])null and (ContentValues[]) casts is only cosmetic, but I need to check that each bare null still resolves to a single overload. The five-argument ContentResolver.query should be fine. I still need to look at the ShootingModeUninstaller and ShootingModeInstaller constructors to make sure there is no competing constructor that would make null ambiguous. toArray with a typed array already returns ContentValues[], so that cast was redundant.

A test should check that after a rebuild the 3D tour row's facing value equals the Panorama row's, and that the row is still inserted with deleted set to 0. A second test should check that a fingerprint written under the old literal key and file is still recognised. In that case a second call to installShootingModes with camera rows present returns false without rebuilding. That proves the constant swap did not move the preference.